The choice-dialog handling in PlayV2Activity is hard to follow. The method that runs when a player picks an option has an unclear name, and its parameters are called flag, list and otherFlag, so a reader has to trace the body to learn which boolean sends play past the end of the script and which follows the option's goto. The onCreate view lookups also carry redundant casts. I want the names to say what each piece means, with no change in behaviour, so the scene player is easier to maintain.

Today the choice handler dismisses the dialog, clears the name, and shows the chosen option's text as the player's reply. It then picks the next step. If otherFlag is set, next becomes list.size(), so play goes past the end. If flag is set, it reads the "options" of the item at index in list, matches which against CHOICE_BUTTONS, and takes that option's "goto". Otherwise play moves to the item after the choice. The Javadoc tags each outcome only with the flag names, which tell a reader nothing.

I'll rename the method to onChoiceClick and the parameters to hasGoto, script and endsGame. I'm keeping the parameter order and the if/else-if chain exactly as they are, so endsGame still wins over hasGoto. I could fold the two booleans into an enum, but that would change the signature's shape and risks a behaviour slip in a change that is meant to be naming only. The Javadoc gets the new names too. In onCreate I'll drop the casts on findViewById, since the generic return type infers each field's type.

Other code has to follow. PlayV2ActivityClickListener calls this method by its old name and stores the same fields as flag, list and otherFlag, so I'll rename its fields and constructor parameters and point onClick at onChoiceClick. Whatever constructs that listener inside runScriptItem passes arguments by position, so it probably needs no edit, but I should check. The cast removal needs a compile SDK whose findViewById is generic, which I need to confirm. A test should confirm three things: endsGame sets next to script.size(), hasGoto maps the pressed button to its option's goto, and neither flag leaves next to advance as before.